Every journey test class in the Robolectric suite (J13 profile header, J14 albums, J15 followed themes, J18 settings, and others) carries its own identical copy of the same plumbing. Each has a list of opened activity controllers, a private open helper that builds and sets up an activity, and an @After method that pauses, stops and destroys them. The copies can drift apart, and every new journey test has to paste them in again. Screens opened during a test should be set up and torn down in one consistent place, so the test classes only describe their journeys.

Right now J15FollowedThemesTest, like J13, J14 and J18, keeps a private `opened` list of `ActivityController<?>`. Its `open(Class<T>, Intent)` calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller, and returns `controller.get()`. The `closeScreens` method, annotated `@After`, then walks the list and runs `pause().stop().destroy()` on each controller. The tests use `open` for the first screen, `HomeTabActivity` or `AllThemeActivity` with an empty `Intent`. They also use it for the screen a click starts, by passing the intent that `Jobs.started(home, AllThemeActivity.class)` returns. The block is word-for-word the same in every class, which is the duplication to remove.

The shared `Jobs` helper already owns the cross-test machinery: `newMember`, `login`, `waitFor`, `settle` and `started`. I give it a `start(Class<T>, Intent)` that does what `open` does now: build, set up, remember the controller, return the activity. Every call site then becomes `Jobs.start(...)` with the same arguments. The intent handed over by `Jobs.started` keeps working unchanged. J14's `openAlbum` wrapper, which adds a `special_bean` extra, only switches which helper it calls.

The other design I considered is an abstract base test class that holds the list and the `@After`. I prefer the helper. The tests are already written as calls into `Jobs`, and a base class would force every class to extend it, which is easy to forget. The harder part is teardown. If `Jobs` remembers the controllers, something still has to destroy them after each test, because no class keeps an `@After`. That cleanup has to hook into whatever per-test lifecycle `Jobs` or the stub server already uses, probably the place where state is reset between tests. I need to check where that lives and make sure cleanup runs after every test, including failing ones. I also need to clear the remembered list so controllers from one test are never torn down again in the next.

Order and failures matter in teardown. The current loop destroys activities in the order they were opened. That should be kept or deliberately reversed, not changed by accident. If one activity's `destroy` throws, the rest should still be destroyed and the list still cleared. Otherwise a single bad screen leaks into the following tests. An activity that has already finished itself during the test, for example after log-out in J18, must survive going through `pause().stop().destroy()` again. The existing loop already does this, so the shared version should behave the same.

Once the helper is gone, each class drops its now-unused imports: `Activity`, `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. J14 keeps `List` because it uses `List<SpecialEntity.SetListBean>` elsewhere. Any other journey class with the same block gets the same treatment. A stray private `open` left in one class would quietly skip the shared teardown.

For tests, the existing journeys should pass unchanged, since each only swaps `open` for `Jobs.start`. Beyond that, I want two checks. A screen opened in one test must be destroyed before the next test starts. Tests that open two screens, such as home followed by AllTheme or Setting, must have both torn down.